The flight search screen still depends on helpers that have been moved or renamed elsewhere in the app. These include the old recycler list adapter type, an observer class with an unclear name, a separate RecyclerView setup helper, an AppUtils that lives in a different package, and the old id/data accessors on EventMessage. It needs to build against the current utility and message APIs. Its behaviour must stay the same: messages 812, 811 and 88 are handled as before, the airline list reacts to adapter changes, and the list is set up hidden with no item animations.

Right now onDataReceived checks msg.hasId(812) and passes msg.data through AppUtils.toStringOrEmpty to open the result dialog. For 811 and 88 it dismisses the parent dialog. The airline list helper's adapter is cast to RecyclerListAdapter, and an observer is registered on it as new f2_2(helper, 5). The purpose of that class and of the 5 argument is unclear. Setup of the RecyclerView goes through RecyclerViewHelper.setupRecyclerView. All of this leans on classes and members that the rest of the project is moving away from: EventMessage now exposes hasCode and payload, AppUtils lives in app.util3, and the recycler setup helper is part of app.util.AppUtils.

I am switching the message handling to hasCode and payload and keeping the same codes and branches. I import AppUtils from app.util3 for toStringOrEmpty. For setupRecyclerView I call app.util.AppUtils by its full name, because two AppUtils classes would otherwise clash. I could keep the RecyclerListAdapter cast, but registerAdapterDataObserver is defined on RecyclerView.Adapter, so casting to the base type removes a dependency and loses nothing. I am replacing f2_2 with a named AirlineListObserver that takes the helper. Its body has to reproduce whatever the old observer did for that mode, and I still need to check what the 5 selected so I don't drop a behaviour. The unused imports go away along with the old types.

Other files have to change as well: AirlineListObserver needs to exist, and EventMessage needs hasCode with varargs and a payload field. A test should confirm three things. First, a message with code 812 opens the result dialog with its payload text, or empty text when the payload is null. Second, codes 811 and 88 dismiss the parent dialog. Third, after setup the list is GONE and has no item animator.